The customer EDM list crashes when a task item arrives without a "mail_info" object, because the row binding assumes it is always there. Such items should still render and show the "not opened" summary instead of taking down the screen.

In the ViewHolder's bind code, the summary line calls jsonObject.optJSONObject("mail_info") and then immediately calls optString("view_count") on the result. optJSONObject returns null when the key is missing or is not an object, so any item without mail_info throws a NullPointerException right there. The else branch repeats the lookup to read last_view_time, which is redundant and would fail the same way.

I'll look up mail_info once into a local JSONObject. If it is null, or its view_count equals exactly "0", I'll show "最近打开：未打开". Otherwise I'll use last_view_time from that same object. Treating a missing object as "not opened" is the only sensible choice, because there is no view time to show. I'll also update the comment above it. A test should bind three items: one without mail_info, one whose view_count is "0", and one with a nonzero count. The first two should show the not-opened text, and the third should show its last_view_time.